Each time an update event with its update flag set reaches the retail shop fragment, it adds another listener to the shared user-info data. After a few updates, one change to the user info posts several duplicate UpgradeUpdataEvent broadcasts, and whatever reacts to them does its work several times over. A user-info change should post exactly one event, no matter how many updates came before.

When the event handler receives an event with isUpdate set, it calls Zhi20SSO.getInstance().refreshInfo() and then observes getUserInfo() with a new anonymous Observer created on the spot. Every such event adds a fresh, distinct observer tied to the fragment's lifecycle, and none is removed until the fragment is destroyed. So after N updates, each onChanged fires N copies of UpgradeUpdataEvent to EventBus. The cause is that each handler call creates a new observer instance.

I'll hold one Observer in a final field, userInfoObserver. In the handler I'll call removeObserver with it and then observe again with the same instance. Observing an already-registered instance against the same owner is probably allowed by LiveData, but removing first is explicit and cheap. Registering once in createView is the other option I considered, but it would fire on every user-info change, not only after an update event, and that changes when events get posted. The callback still dereferences privacy without a null check, the same as before. A test should deliver several update events, trigger one user-info change, and confirm a single UpgradeUpdataEvent is posted.